The list numbering helper still expects the older paragraph and list property getter interfaces from the model props package. The renderer and the text reader now work with paragraph properties whose list properties come back as `ListProperties2`, using different accessor names. Passing the renderer's paragraph cursor into the helper therefore no longer lines up. I want list label text, label width and label indent to be computed from the same property types the renderer uses. Numbered and bulleted paragraphs must lay out and draw consistently. Without that, list labels cannot be formatted or measured at all.

Today `formatListText`, `measureListText`, `measureListIndent` and the private `measureTabOrIndent` all take a `ParagraphPropertiesGetter`. They read list data through a `ListPropertiesGetter`, using these accessors:

- `getNumberFormat`
- `getLevelText`, cast to `StringProperty`
- `getReferenceValue`, cast to `String`
- `getLevelNumberFormat(i)`
- `getJustification`
- `getSuffix`

The renderer already calls `NumberingUtil.formatListText(this.wordDocument, listiteminfo, this.paragraphCursor)`. It then asks the same cursor for a `ListProperties2`. The text reader also gets a `ListProperties2` from `props.getListProperties()`. So the helper is the odd one out, typed against interfaces the callers probably no longer hand it.

The fix is to retype the helper's parameters to `ParagraphProperties` and read list data through `ListProperties2`. Each old accessor maps onto the method that carries the same meaning there:

- The number format becomes `getStart`.
- The level template becomes `getStartText`, which already returns a `StringProperty`, so the cast goes away.
- The reference value used when the format is 23 becomes `getNumberText`, again without a cast.
- The per-level format for ancestor numbers becomes `getStartOf(i)`.
- The justification becomes `getFollowIndent`.
- The suffix becomes `getLevelIndent`.

These names are unclear for what they return, and I am choosing them by meaning, not by name. The renderer's own comment says `getFollowIndent` places the label relative to x: 2 ends at x, 1 centres on x, 0 starts at x. That matches the justification handling in `measureListIndent`, where 2 adds no text width and 1 adds half of it. The text reader reads `getLevelIndent` into a variable named `suffix`, which matches how I use it for the suffix branch.

I considered keeping the old getter interfaces and wrapping `ListProperties2` in an adapter. That would add a layer whose only job is translating names, and callers would have to build it at every use. Overloading the helpers for both types would duplicate the numbering logic. Switching the signatures directly is simpler, because the renderer already holds exactly the type the helper will want.

The logic itself stays as it is:

- `formatListText` still asserts that `dc` and `info` are non-null.
- It still dereferences `paragraphProperties` without a null check.
- The level being numbered is still the last entry of `info.numbers`.
- Format 23 still substitutes the reference text into the level template.
- Other formats still replace each placeholder, formatting ancestor numbers with their own level's format.
- In `measureListIndent`, suffix 2 still adds nothing and suffix 1 still adds a space width. Any other suffix still adds the gap to the next tab or indent.
- `measureTabOrIndent` keeps its null check on the paragraph properties before reading the left indent.

I still need to check every other caller of these three public methods and make sure each passes a `ParagraphProperties`. Anything still typed as `ParagraphPropertiesGetter` will break. I should also confirm nothing else imports the old getter interfaces only because of this helper.

A test should pin down several cases:

- Formatting a multi-level label, so each ancestor number uses its own level's format.
- The format-23 path returning the template with the reference text substituted.
- `measureListIndent` giving zero, half and full label width for the three alignment values in left-to-right text, and full width in right-to-left text.
- The suffix branches adding nothing, one space, or the tab gap.